The custom views in the UI library, starting with VideoImage9Layout, read their XML attributes by raw numeric positions into the styleable arrays. If the attributes in a styleable are reordered, added or removed, these views quietly read the wrong values: spacings, margins, icons or text. The views should read each attribute by name so they stay correct whenever the attribute declarations change.

VideoImage9Layout obtains the Image9Layout styleable and reads vertical spacing at index 7, horizontal spacing at 6, margin start at 4 with a fallback to 0, and margin end at 5 with a fallback to 2. Those numbers only hold while the styleable's sorted attribute order stays the same. Adding an attribute, or a change in aapt's ordering, shifts the indices. The code still compiles, but a view may then read, say, marginLeft where it expects verticalSpacing. The fix is to use the generated constants: R.styleable.Image9Layout_verticalSpacingExtra, _horizontalSpacingExtra, _android_layout_marginStart, _android_layout_marginLeft, _android_layout_marginEnd and _android_layout_marginRight. Each constant resolves to the right index at build time. I also considered a comment that records the order, but that still goes stale, so the constants are better.

The behavior stays the same otherwise. The defaults stay at dp2px(8) and 0. The start and end margins still fall back to left and right when their value is 0, which means an explicit 0 can't override the fallback; that existing comment stays. The same index-to-constant swap is needed in Image9Layout, AutoAdapterSizeNestedScrollView, BackTitleBar, BackUnreadDotTitleBar, BackImageActionTitleBar and EditTextView, and comments that list indices should lose them. A test should inflate the layout with distinct values for each attribute and check that every field gets its own value, including the fallback path.